In the indentation-based tree-building loop, the variable that holds the found parent's position is named parentLevel. It actually holds an index into the earlier lines, not an indentation level, which misleads readers. Rename it so the name matches what it stores, with no change in behaviour.

The loop walks back from i - 1 toward 0. It stops at the first earlier line whose entry in levels is smaller than the current level and records j. That j then indexes into parents to pick the parent node, or the code falls back to rootNode when the value stays -1. So the variable holds a position in the levels and parents lists, while a separate variable, level, already holds indentation. Calling it parentLevel invites confusing it with level, or comparing it against levels values. parentIndex says what it is.

This is a pure rename inside one method. The -1 sentinel, the strict greater-than comparison, the break on the first match and the rootNode fallback all stay exactly as they are. No other file is touched. Existing behaviour is unchanged, so any existing tests of the indentation example in the comment should still pass and no new test is needed.